Clicks on a shown AdMob interstitial are not reported, unlike clicks on the other ad wrappers. Also, when the interstitial loads, the loaded listener gets null instead of the ad, so callers cannot tell which ad filled. Both should reach callers.

Today the full-screen content callback in AdmobInterstitialAd handles the ad closing but has no onAdClicked override, so the click callback from getClickCallback() never fires for interstitials. The load listener stores the interstitial in the interstitialAd field and then calls adLoadedListener with null. Any caller that keys on the loaded Ad2, for instance to cache it for its position, probably gets nothing useful. The fix is to pass AdmobInterstitialAd.this, the wrapper and not the raw SDK interstitial, because the listener takes an Ad2.

For clicks I override onAdClicked in the same callback object and invoke the click callback when it is not null, as I do for the rewarded ad, so both full-screen AdMob wrappers record clicks the same way. A test should check that a load hands the wrapper itself to the listener, and that a click invokes the set callback once and does nothing when no callback is set.